Our files disagree about where ApiClient and RxLifecycleUtils live. Some import them from network, some from net, some from lifecycle, some from util, and the lifecycle binding method has a different name in different places. Point every caller at one package for each and one method name, so the module builds consistently.

In MouldFragment, queryRule currently imports ApiClient from network and RxLifecycleUtils from lifecycle. It passes RxLifecycleUtils.bindActivity(getActivity()) into RxTransformers.applySchedulers. Other callers use different names for the same thing: net.ApiClient, util.RxLifecycleUtils, lifecycleProvider, loadingDialog and withLoading. The helpers have been consolidated, with ApiClient under http and RxLifecycleUtils under loading. Its entry point is create(Activity). So this file has to follow.

I could add forwarding aliases in the old packages. That would keep the split alive, so I would rather rewrite the imports and calls at every site. Here that means two imports and one call. The AutoDispose scope and the BaseDataObserver<NewRule> callback stay as they are. The companion files need the same rewrite, including RxTransformers.applySchedulers replacing lifecycleTransformer and withLoading. I should still grep for any remaining bindActivity or network.ApiClient references. The main check is a compile, and then confirming that getRule in this fragment still delivers to the observer.